When a photo from an album opens in the photo detail page at a position other than the first, the page counter should read as a one-based "current/total" value. For example, the second of two photos should show "2/2". Deleting from that page's menu should still work on the photo being shown, so members can trust the counter and the delete.

The personal-page test opens the photo detail page with a one-item picList and position "0". With one photo, the counter is "1/1" however it is computed, and the menu's delete can only hit that one picture. So a wrong counter, or a delete aimed at the wrong photo, passes silently. The activity probably needs a look for how it reads the "position" extra, which arrives as a string, and how it fills user_pic_detail_page. The counter should be the parsed position plus one, over the size of picList.

Rather than write a separate test, I give the existing flow two URLs, the sea one first and then the beach one, and open at position "1". Right after setup I assert that user_pic_detail_page reads "2/2". That pins both the one-based offset and the total. The rest of the flow stays the same: the title menu, the pick-photo button and the album removal. This means the delete now runs while the second photo is current, so the follow-on steps should show whether it acts on the shown photo rather than index 0.